The listener for the add-medication reminder sheet calls its logger and closes the sheet through unclear one-letter names. A reader cannot tell what each option does without tracing those calls. The code should use the readable debug-log and dismiss calls so its intent is plain, while the behaviour of all three options stays exactly the same.

Today onClick switches on option. Case 0 logs, closes the sheet with sheet.r() and shows the commitment step. Case 1 logs, schedules the add-medication reminder at sheet.tomorrowTime, shows the ADD_MED_REMINDER_SET toast, closes the sheet and shows the commitment step. The default branch handles option 2 and any unrecognised value the same way, but uses sheet.laterTodayTime. Logging goes through Timber.a.a, which reaches into an internal field rather than the public static API. This belongs to a wider readability pass: elsewhere an opaque animation call becomes AnimationFactory.bounceView, and the multi-mode click listener is split up.

I'll use Timber.d with the same message and empty argument array, and sheet.dismiss() in place of r(). I still need to confirm that r() is really the sheet's dismiss and that Timber.a.a logs at debug level. Otherwise this would quietly change behaviour. Adding a comment next to the old names would be cheaper, but it leaves the code misleading. The order of calls in each branch stays the same, including the dismiss before showCommitmentStep. A test should check that each option dismisses the sheet once and reaches showCommitmentStep. It should also check that options 1 and 2 schedule with the right time and show the toast, and that an out-of-range value follows the later-today path.